The abstract SelectionModel carries public methods that nothing appears to use: switching to multiple-selection mode, asking whether the mode is single selection, removing a selection listener, and clearing the selection. The class should shrink to what callers actually rely on, with no change in behaviour.

SelectionModel sets singleSelection to true. It also offers setMultipleSelectionMode and isSingleSelection to flip and read that flag, and removeListSelectionListener to take a listener out of the listeners collection. Its clearSelection calls clear() only when getSelectedIndex() is at least 0, then fires fireValueChanged over 0 to max(0, rows.size() - 1). These public entry points look unused, and every one of them is final, so subclasses cannot override them. That leaves deleting them as the way to trim the public surface, rather than deprecating them or folding them into other methods.

Before I delete anything I still need to search the whole project for callers. That includes the addSelectionListener alias, which I keep, and any reader of singleSelection. The field, the protected abstract clear(), and the rows reference may now have no users outside this class, so they need a look too. Behaviour stays the same, so the tests to keep are the existing ones: selecting an index still fires a value change for that index, and listeners added through either add method still get the event.